The report-user screen's view model still calls an older set of app and helper names. These cover how it reads the current user's id, registers its subscription, chooses the background scheduler, loads localized strings and null-guards the display name. Other view models are being moved onto the project's shared names, and this one is out of step with them. It should build against the same accessors. Reporting, validation messages and the displayed name must behave exactly as they do today.

Today the submit path builds a ReportUserRequest from App.self().getCurrentUser().getId(). It registers the reportUser call through getDisposables().b(...) and subscribes on Schedulers.b(); what those single-letter methods mean is unclear from the names alone. validate() builds its error results with App.getStringResource, and the display-name getter wraps the name with StringUtil.nonNull. The sibling view models, the report flow in AnotherManViewModel, the search in MenSearchViewModel and LoginViewModel, are moving to App.getInstance().getProfileId(), getDisposables().add, Schedulers.io(), App.getResString and similar names. I want this class to match them rather than keep aliases for the old names alive.

This is a rename, not a behaviour change. The profile-id lookup can still throw AuthorizationException before the request exists, so it stays inside the existing try, and I'll update the comment to name the new accessor. The offender id still comes from profile.getBirthday(), which validate() requires to be non-empty. The filters, predicates and mapping after subscribeOn stay as they are. In validate(), only the string lookup changes: the ValidationError title with UserNotFound or ToLongComment stays. The 250-character limit with an empty comment allowed also stays. nullToEmpty must return an empty string for a null display name, just as nonNull did for the null case; I should confirm that it really does.

A test should pin down validate(). It must be invalid when the profile is null, the birthday is empty or no reason is selected. It must reject a comment longer than 250 characters and accept 250, and an empty comment must pass. The display name should come back empty when it is null. The request should carry the current profile id and the birthday as offender id, and the call should run on the io scheduler.